Calling the request method twice on the same HClientAsyncTask object throws IllegalStateException, because the underlying AsyncTask only runs once. Calling cancel() first also breaks later requests. Callers need to reuse one instance for repeated requests, including after a cancel.

Right now the request method only builds a new KukeHClientAsyncTask when mAsyncTask is null. It then calls execute on whatever is stored. Android's AsyncTask can run an instance only once, and mAsyncTask is never cleared after it runs, so the second call throws IllegalStateException. cancel() has the same trouble. When no task exists, it creates one and cancels it, so a later execute hits a cancelled, unusable task. The fix is to replace the task before execute whenever it is null, cancelled, or has a status other than PENDING. I prefer this to clearing the field when a task finishes. The check sits right at the point of use and also covers the cancel case, so the finish callbacks don't need to change.

I also rewrite the comments, both the one by execute and the one on cancel(), so they say a later execute gets a fresh task. Cancelling a running task still stops only that task. Tests should cover two calls in a row without an exception, and cancel() followed by a call, with the new request still running.